The balance overview list has to read the user's main fiat currency through the settings object's current accessor. That accessor is the getter method, not a property. The approximate fiat value and its currency label must keep formatting and styling correctly for each asset row.

When the adapter binds a row, it reads userSettings.cryptocurrencyMainFiat in three places. It passes it through currencyResolver to formatAmount. It appends it after the formatted, trailing-zero-stripped amount to build equalInFiat. It also uses it as the search string for the start index of the small span that createSmallSpan applies. The settings type probably now exposes this value only through getCryptocurrencyMainFiat(), so each property read has to become a call to that getter. I still need to check the other callers of the settings object.

All three uses must agree. The span's start index comes from indexOf on the same string that was appended. If the two differed, indexOf could return -1 and the styling would break. I could hoist the value into a local, but I'm keeping the edit narrow and calling the getter at each site. That is probably cheap. The negative-balance coercion to zero is unchanged. A test should check that the row text ends with the fiat code and that the small span starts exactly at that code.